A translation can carry a label with a placeholder, such as "{0}", that MessageFormat cannot parse, and today nothing notices until that label is formatted at runtime. The bundle test should reject any translated text with an argument that is not a valid MessageFormat pattern.

The test baseHasTheKeysAndValueTypesOfEachTranslation walks every translation of LabelsBundle. For each key it checks that the base has the key and that the value class matches, and it collects the keys into a union so the base holds no extra ones. It never looks at the string content, so a broken pattern like an unclosed brace or a stray quote passes. Other files in this change probably add or fix labels that take arguments, which is why this check is needed now.

For each String value in a translation that contains "{", I construct a MessageFormat from it. The constructor throws IllegalArgumentException on a malformed pattern, and that fails the test. The "{" guard avoids reading plain texts as patterns. Those texts are probably shown without MessageFormat, so a lone apostrophe in them is fine. The check runs on the translations and not on the base, so the base's own patterns are probably still worth a look. I also widen the Javadoc to describe the new rule.